The ChiLunDialog code is hard to read in several places. The delayed explosion check compares the icon's visibility against a bare 0. The saturation field used for greyscale redraws has the cryptic name `ii`, and a local Intent in the click handler reuses that same name. The home-screen shortcut builds its Intent from a hand-typed action string. A reader has to decode each of these. I want the code to state its intent plainly, with behaviour unchanged, so future edits don't misread or break these paths.

Right now the Runnable posted with a 500 ms delay runs `mExplosionField.explode(iv_super)` only when `iv_super.getVisibility()==0`. Zero is the value of View.VISIBLE, which the old comment admits by spelling out "(value 0)". The comparison is correct, but only by way of a magic number. Comparing against View.VISIBLE says the same thing and lets the comment drop the aside. The class already uses View.OnClickListener, so View is available.

The field `ii` holds the saturation that the handler passes to `grey(bitmap, ii)` when a message with what == 100 arrives. The name says nothing about its role, and the click handler's case for bt_super_finish_shortcut declares a local Intent also called `ii`, which shadows the field inside that block. I'll rename the field to `saturation` and the local to `home`, and update the Javadoc on the handler to match. Other code in this class that assigns `ii` before sending message 100 probably exists and will need the same rename. I'll search the file for every remaining use so nothing still points at the old field name and breaks the build.

For the home Intent, the literal "android.intent.action.MAIN" is exactly the value of Intent.ACTION_MAIN, so swapping in the constant changes nothing at runtime. The flags and the CATEGORY_HOME category stay as they are.

All of this is meant to be behaviour-neutral. A manual check is enough: the icon should still explode only while it is visible, greyscale redraws should still use the intended saturation, and the shortcut button should still land on the home screen and dismiss the dialog.